SuggestedArtistsEnvelope lives in the shared artist module as a public type, yet only continuous onboarding uses it. Move it into the continuous onboarding data layer and keep it out of other modules' public API, so the shared module stops carrying a feature-specific envelope.

Right now SuggestedArtistsEnvelope is a public data class annotated with @JsonClass(generateAdapter = true). It holds a list of ArtistEnvelope under the "artists" key. Its Moshi adapter, SuggestedArtistsEnvelopeJsonAdapter, is also public. The onboarding repository imports the envelope from fm.dice.shared.artist.data.envelopes. I want the envelope to live in fm.dice.continuous.onboarding.data.envelopes and to be internal. Once the envelope is internal, the adapter class has to be internal as well. Otherwise its supertype, JsonAdapter<SuggestedArtistsEnvelope>, would expose an internal type from a public class, and Kotlin rejects that. Moshi probably finds the adapter by name through reflection, so the visibility change should not affect lookup at runtime. That still deserves a quick check.

The adapter keeps depending on ArtistEnvelope from the shared module. That module must still export ArtistEnvelope publicly. The repository import has to point at the new package. I also need to search for any other callers of the old location, and the ContinuousOnboardingApi signature probably needs the new import too. A test should parse a small JSON body with an "artists" array through Moshi into the relocated envelope. That confirms the adapter is still found and maps the field correctly.